When an asset whose code matches the last scanned string is found to have an expired validity, the app shows a "validity expired" toast. On devices where the toast has no default view, this path crashes instead of informing the user. The toast should still appear, with its text centred when that is possible.

Right now, in both places in AssetViewHolder where the expired-validity toast is built, I call toast.getView() and then immediately call findViewById(android.R.id.message) on the result. A null check on textView already exists, and one of the comments says the message view may be missing and centring is then skipped. But that check only protects against a missing child view. If getView() itself returns null, which probably happens on newer Android versions for plain text toasts, the code throws a NullPointerException before it ever reaches toast.show().

The fix is to store the result of getView() in a local View and only look for the message view when that local is non-null. Otherwise textView is set to null, and the existing guard skips setGravity. I would rather keep this small guard than remove the centring completely, because devices that still provide a view keep the centred text. Both occurrences need the same change, and View must be imported if it is not already. A test should confirm that a toast whose getView() returns null still gets shown and does not crash.